The project fails to compile because view IDs are referenced through R.ViewIds, for example R.ViewIds.tvNum and R.ViewIds.imgBack. Android's generated resource class exposes view IDs under R.id. The failures appear in the view-binding classes for the calculation-result card, in the Butter Knife bindings for the calculation adapter, and in the full-photo dialog. Every one of these references has to resolve to the real resource IDs so the app builds again and each binding finds the views its layout declares.

The card binding runs its lookups inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. Every id assignment reads a field of R.ViewIds, a nested class I don't expect aapt to generate. View IDs live in R.id, so the most likely outcome today is a compile error, not a wrong lookup at runtime. The lookup order, the null checks and the typed locals (ImageView, LinearLayout, TextView, View) are all fine. Only the qualifier is wrong.

The fix I'm choosing is to point every reference at R.id.<name> and keep the field names unchanged. The other option the code suggests is to keep R.ViewIds and define it as an alias class, but generated resource classes aren't something I should hand-edit, and an alias would only hide the mismatch. The same wrong qualifier shows up in the sibling header binding, in DialogFullPhotoBinding and DialogImageNewBinding, in the @BindView and @OnClick annotations of AdapterCalculationResult.ViewHolder and FullPhotoDialog, and in their _ViewBinding classes. All of these have to change in the same pass. If any are missed the build still fails, and for Butter Knife the annotation values must match what the generated binder uses.

One edge case is whether each layout still declares every ID with the expected type: imgBack, layoutMain, tvBalance, tvDeposit, tvInterest, tvNum, tvTotalDeposit, tvTotalInterest and view. According to the comments, a type mismatch throws ClassCastException, and a missing ID breaks out of the block and reaches the throw that follows it. A test should inflate each affected layout, call bind, and assert that every field is non-null with the right type. It should also confirm that clicking imgBack in FullPhotoDialog dismisses the dialog.